The dialog shown after an access code is activated is built through a helper with unclear, single-letter names (e_b_a_a c_2 and its b_2 click wrapper, with calls like c, d, i, k, j, h, g). Nobody can tell what each call configures, so the screen is hard to maintain. I want it written against the success-dialog library's own readable API, as the download, card-payment and dictionary dialogs are. It should look and behave as it does now: same title, message, colours, icon, OK button, cancelability and navigation home on OK.

Today the listener takes the fragment from queryListener and builds an e.b.a.a.c_2 dialog. It sets "Congratulations" on field d when that field is not null. It reads the all_dars_active_text string through field b's context and passes it to e(). It then calls c, d, i, k, j and h for the circle colour, the icon and tint, the OK label, and the button colours. It sets cancelable on a_4. The click is wired by putting a b_2 wrapper, holding the builder and a HomeNavCallback, on button h. Finally g() shows the dialog and the progress dialog is dismissed. Judging from the sibling files, each of these maps onto AwesomeSuccessDialog: tvTitle, dialogView, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive-button setters, setPositiveButtonClick and show.

I could keep the opaque class and only add comments, but that leaves this file out of step with the others that are moving to the library. The library API also names what each call does. setPositiveButtonClick replaces both the manual setOnClickListener and the b_2 wrapper, so I no longer need the Button import. One call is easy to get wrong: h(purple_700) sets the negative button background, not a positive one, so it becomes setNegativeButtonbackgroundColor. The null check on tvTitle stays. HomeNavCallback probably needs to implement the library's Closure interface now, and I still need to check that. The DownloadCallback note suggests the positive click also closes the dialog. I should confirm that this matches the old b_2 behaviour.

A test should confirm that the dialog shows "Congratulations", the all_dars_active_text message and the dialog_ok_button label. It should also check that tapping OK runs the home navigation, that the dialog can be cancelled, and that the progress dialog is still dismissed.